The RegisteRunnable constructor takes a parameter called email, but the value is stored as registe_User and is the account's user name. The name misleads callers about what to pass. The parameter and its doc comment should describe a user value instead.

Right now the constructor takes a Context, two image lists, name, email, pwd, sex, birthDate, IDNumber and a viewControl. It assigns email straight to registe_User. The doc comment also says "the email argument is stored as registe_User". Anyone calling it would reasonably pass an email address, yet the field is named for a user. That mismatch is the whole problem. I'll rename the parameter to user and change the comment to match, so the signature says what the field holds.

Renaming the field to registe_Email instead would spread into every place that reads registe_User, probably including Registe(), so I'm keeping the field name. Java parameter names don't affect callers, so nothing that constructs this class needs to change, and the argument order and types stay the same. Callers that build the argument from an email field are still worth a look, to confirm that's the intended value. No behaviour changes. The existing requirement that both image lists hold at least one item stays as it is.